The media code is hard to read because its names do not say what they mean. The date-based sort option is called a "builder", though it builds nothing and simply orders by modification date beside its by-name sibling. The adapter view types are plain numbers, so nobody can tell which screen a row belongs to. This album screen has both problems. Meaningful names are wanted throughout, with every screen keeping its current sort order, row layouts and view-type numbers.

The album screen starts sortMode as SortSettings.SortSettingsBuilder(SortDirection.Descending). It changes sortMode from the saved sort order: the two date ids pick SortSettingsBuilder, the two name ids pick ByName, and any other id leaves it alone. Looking at the sealed class, SortSettingsBuilder is just the DATE_MODIFIED variant next to ByName, so its name is misleading. I am renaming it to ByDate rather than adding a date variant beside it, because a second class would leave two names for one meaning. The same thinking covers the view types. This screen maps MediaType.BOTH, VIDEOS and PHOTOS to VIEW_TYPE_4, 5 and 6, and unknown ids fall back to the BOTH type. These become TYPE_ALBUM, TYPE_ALBUM_VIDEOS and TYPE_ALBUM_PHOTOS, and the fallback stays TYPE_ALBUM.

The risky part is ViewTypeAdapter. Its comment says the constants take values from viewTypeCounter in textual order, so the order of the declarations must not change. TYPE_SCROLL used to be an alias for VIEW_TYPE_7. Now it takes the seventh increment itself and VIEW_TYPE_7 goes away. TYPE_WALLPAPER and TYPE_AUDIO follow it in the old slots of 8 and 9, so every number stays the same. The doc comment has to name TYPE_GALLERY instead of VIEW_TYPE_1.

Every caller of the old names has to change with this file: GalleryActivity, EditActivity, PlayingListFragment, ForYouFragment, the queryMedia extension and MediaStoreQueryTest. While I am in ForYouFragment I am also renaming setSongs to setMediaList, since that list holds videos as well as songs. The existing MediaStoreQueryTest should still pin ascending and descending date order after the rename. A check that the renamed constants keep their old values would also catch any accidental reordering.